The list adapters compute image and cover heights from the screen width, but they do it by casting the adapter's context to an Activity. If an adapter is ever built with a context that is not an Activity, such as the application context or a wrapped context, the cast fails and the list crashes while binding rows. The adapters should size their images from any context, with the same heights as today.

In RecommendAdapter, three places set a layout height from the screen width. One is the first image of a post row, minus 68 dp, divided by 3. One is the first image of a tiezi row, minus 76 dp, divided by 3. The last is a cover image, minus 22 dp, scaled by 175 / 336.33. Each one calls DisplayUtils.getScreenWidth((Activity) getContext()). The dipToPx call right beside it already takes the plain getContext(), so only the screen-width call forces the Activity cast. That cast is the only reason these adapters need an Activity, and it throws a ClassCastException as soon as the context is something else.

Rather than guard each call site with an instanceof check, I want getScreenWidth to accept a plain Context, like dipToPx does, and then drop the casts. The arithmetic stays exactly as it is, so every height should come out the same for an Activity context. The same cast pattern appears in PostGardenAdapter, FavoriteProductAdapter, HomePageAdapter, PostDetailAdapter and PostDetailAdapter2, and I'm changing those in the same pass. That includes the dipToPx((Activity) ...) calls in the post detail adapters. Once the casts go, the android.app.Activity import may be unused. FavoriteProductAdapter can drop it, and in RecommendAdapter I still need to check whether anything else uses Activity before removing it.

For tests, I'd bind each row type with a non-Activity context and check that nothing throws. I'd also check that the computed heights match what an Activity context gives for the same display, so the new getScreenWidth(Context) reports the same width.